The application class relies on an unclearly named base class and an unclearly named helper to read the GDPR flag. Its background initialization never runs, because the thread is built but never started. The home screen also needs access to consent handling and a way to know whether to offer privacy options. Please make startup work as intended and give home what it needs for consent.

Right now the application class extends b_2, whose role is unclear, and isGdprApplies reads "IABTCF_gdprApplies" through h0.b_2.a. That call appears to return the default shared preferences, so I will extend Application directly and read the value with PreferenceManager.getDefaultSharedPreferences. The comparison stays == 1 with a default of 0, so a missing key still means GDPR does not apply. In onCreate, the Runnable that calls initHelper is passed to a new Thread, but start() is never called, so initHelper never runs. Calling start() fixes that. initHelper will then run off the main thread, and I still need to check that whatever it touches is safe there.

The home screen wants a consent manager and a privacy-options switch. SettingsManager already holds gatherConsent, canRequestAds, isPrivacyOptionsRequired and showPrivacyOptionsForm, so getConsentManager can return the existing settingsManager instead of wrapping it in a second object. isPrivacyOptionsEnabled returns true, and home decides per user through isPrivacyOptionsRequired. There is also a new PreferenceHelper I could route the GDPR read through, but a direct PreferenceManager call reads the same store. Tests should confirm three things: isGdprApplies is true only when the stored value is 1, initHelper actually runs after onCreate, and getConsentManager returns the same instance as getSettingsManager.